In the shared menu top bar, the icon text and the label text each hand clicks to the listener through an anonymous inline callback. I want each tap target to have its own named, reusable click handler, matching the named actions the bottom-sheet screens now use. Tapping either one must still forward the same value to the listener, and do nothing when there is no listener.

Right now both clickable texts in this top bar take `onClick = { onClick?.onItemClick(it) }`. The first is styled with `MPTheme.fontIcon` at the `_11ssp` size, and the second with `MPTheme.semiBoldFont`, centred. The two lambdas are identical and anonymous. That makes them hard to tell apart, and they are out of step with the callers, which are moving to named action types such as `ModalSheetToggle` in place of `CloseSheetAction`. I'll make `MenuTopBarNewClickOne` and `MenuTopBarNewClickTwo`. Each holds the nullable `onClick` and forwards the clicked value to `onItemClick`.

I could use one shared type, since the behaviour matches. I keep two so each tap target can be told apart and changed on its own later. The types must keep the null check, so that a missing listener is a no-op. Their invoke signature must match the click parameter's function type; I still need to confirm that type. A test should check that a tap on each text reaches `onItemClick` with the clicked value, and that a null listener does not throw.